This file no longer builds: four of its imports (FragmentCartBinding, GlideTarget, CartRefreshListener, ResultCallback) point at packages that don't resolve in the project. The cart-related code here should compile again and behave as before, so the app can build.

The file imports four types from app.databinding, app.navigation, app.refresh and app.results. These packages probably don't exist, so nothing that uses these names compiles. The body refers to them under those local names. Renaming every use is noisy and risky, so I'd keep the names and point each one at a real type with an import alias. The binding becomes CheckoutBinding3, GlideTarget becomes androidx's ActionOnlyNavDirections, CartRefreshListener becomes SwipeRefreshLayout.OnRefreshListener, and ResultCallback becomes ActivityResultCallback. Some of these names, such as GlideTarget for a navigation-directions type, are unclear, but changing them is beyond this fix.

The main risk is shape mismatch. Each alias has to offer the members the body calls. The binding's views must match, the directions take an action id, onRefresh must have the right signature, and ActivityResultCallback needs its type parameter, which is probably ActivityResult since that is already imported. I still need to check each use. Other files get the same kind of fix, for example their AnalyticsUtils imports now point at app.analytics. The test is a clean compile, plus checking that refresh and activity-result handling in the cart flow still fire.